Some code looks up view and menu item IDs through nested classes on the generated resources class, such as R.ViewIds and R.ResourceIds. It should use the standard Android R.id accessors instead, so these references build against the normal generated resources and stay consistent across the codebase.

In the address editing fragment, initializeNavigationItem adds the done item with the ID R.ViewIds.menu_next. onOptionsItemSelected then compares item.getItemId() against that same R.ViewIds.menu_next to decide whether to call onSubmit. Android's standard generated class keeps IDs under R.id. The ViewIds grouping is nonstandard, and R.ResourceIds is used the same way elsewhere. I probably need to retire both groupings together and move every caller to R.id in a single pass.

Both sites in this file have to switch together. If the add and the comparison used different sources, the done button would stop triggering onSubmit. The same rule holds for the other fragments. The share item, the information-gathering items and the disclaimer item are each added and then matched against the same constant. The drawer layout also imports R.ViewIds directly, so its import has to change to R. A small test should confirm that tapping done still reaches onSubmit, and that R.id.menu_next resolves.